Several screens build their view bindings by looking up child views through different helpers. This screen uses a small helper with an unclear name, and other screens use a project-local utility. They all do the same job: find a child view by id, or return null if it is missing. Having several copies makes these binding blocks harder to read and to keep consistent. This screen, and the others, should use the standard view-binding library's child lookup. Behaviour must not change: required views are still checked, and a missing view is still reported by its id.

Today the binding code for RegistrationQrScanActivity walks a nested chain of lookups through `c_2.f(root, missingId)`. Before each call it sets `missingId`, and it continues only if the result is non-null. Some views are only checked for presence and never kept: the app bar, the scanner container, the scroll view and the title. Others are kept: the progress overlay, QR image, scanner content frame and toolbar. The name `c_2.f` is unclear, and nothing at the call site says what it does. From how it is used, it is probably a lookup of a child view by id that returns null when the view is absent.

The sibling screens (RegistrationManualCodeActivity, HelpActivity, DependencyProvider) do the same thing through `SharedUtils.findChildViewById`. The androidx view-binding library already provides `ViewBindings.findChildViewById` with this exact contract. I will switch every call site to it rather than keep one of the local helpers as the shared choice. That way there is one well-known lookup, the odd import goes away, and readers no longer have to check what `c_2.f` does. It remains to check whether `c_2` or `SharedUtils` still have other callers once this is done, before deciding whether they can go. I also need to confirm the view-binding artifact is on the classpath for each module involved.

The change is a straight swap of the lookup call. The casts and the null checks stay as they are, and so does updating `missingId` before each lookup. The first missing view therefore still decides which id ends up in the failure. This swap is only safe if the library call returns null for a missing id and does not throw, which matches its documented behaviour. The root-cast comment about CoordinatorLayout is unaffected.

A test should inflate the real layout and check that every kept view is bound. It should also use a layout with one required view removed, such as the scanner container or the toolbar, and check that the failure reports that view's id, not a later one.